The order list adapter and the lottery list adapter both bind the same order row layout, and each carries its own copy of the button logic. That logic covers which buttons show for each status_id, hiding the refund bar, and registering the click listeners. Any change to the status rules now has to be made twice, and the two lists can quietly drift apart. Both lists should share one binding, while the lottery list still always shows the draw result button.

Right now listMineOrderAdapt's convert sets the texts and image, hides item_list_mine_dingdang_refound_ll, and toggles cancel and pay for 100. Contact seller is for 101 or 102, detail for 101, 112 or 113, logistics and confirm for 102, review and logistics for 110, and delete for 110 or 111. It then registers the same set of click listeners. The draw result button shows only when typeid is "5" or "6". listMineLotteryAdapt repeats all of this line for line, except that it always shows the draw result button. The only real difference between the two is that one boolean.

I'll move the shared part into a static package-level method on listMineOrderAdapt. It takes the holder, the status and a drawResult flag. The order adapter passes the typeid check, and the lottery adapter passes true. A static helper is enough here. A common base class would be awkward because the two adapters are typed on different item classes, and the helper needs nothing from the item except the status. The texts and image stay in each convert, since the getters belong to different types. The lottery adapter's class comment should say that the order adapter binds its buttons. A test should check, on each list, a row per status for which buttons are visible. It should also check that lottery rows always show the draw result, that order rows show it only for typeid 5 or 6, and that the clicks still reach the item-child listener.